The composable lambdas reach the changed-flags helper through the `runtimesupport` package. That helper now needs to come from the shared `compose` package, so every recomposition call site resolves to a single `ComposeHelpers`. Until then, two copies can drift apart and leave callers pointing at different code.

Right now `ListContentLambda.invoke` computes its flags with `runtimesupport.ComposeHelpers.updateChangedFlags(this.$$changed | 1)`. It then passes them, together with the untouched `$$default`, into `ValueLabel.render`. The button, quiz and switch lambdas use the same fully qualified helper. The quiz lambda passes a literal `1`, and the others pass `$$changed | 1`. I only want to change which helper class these calls resolve to. The arguments and the `| 1` must stay exactly as they are, because that low bit is what forces the recompose.

I'm writing the fully qualified `compose.ComposeHelpers` name at each call site rather than adding an import, which keeps these files uniform. One component file still imports `app.compose.helpers.ComposeHelpers`, and I'm dropping that import. Its remaining uses still need a look, because any bare references there must resolve to some other class. I also need to confirm that `compose.ComposeHelpers.updateChangedFlags` behaves the same as the old helper. A test should check that the flag value passed to `ValueLabel.render` comes out identical for a given `$$changed`, and that `defaults` is still forwarded unchanged.